The app stores settings such as the date format, meeting day and Google account under shared-preferences file names that differ between screens. Most screens use "com.example.territorymanager", while the main activity uses "com.bridara.territorymanagerfree". This leaves a placeholder name in use. Screens that use different names do not see each other's settings. Every screen should read and write one common preferences file under the app's own name, "com.brilalio.territorymanager".

Today CheckOutActivity opens "com.example.territorymanager" twice: once in onCreate for the field prefs, and again as a local in the routine that reads "dateformat" to work out turn-in status. MainListFragment, the DropBox activities and ChangeLogDialog use the same example name. MainActivity uses "com.bridara.territorymanagerfree", so values it writes probably never reach the others. The new Google Drive base activity stores "googleAccount" under "com.brilalio.territorymanager", and CheckOutActivity has to agree with it and with every other caller. I am keeping the literal string in each call instead of adding a shared constant. That keeps the edit small, but every call site has to be updated together.

Existing installs lose the values stored under the old file names, for example the date format and meeting day. The user will be prompted again. Migration probably needs a look. I still need to check the files I haven't changed for any remaining old name. A test should set "dateformat" from one screen and confirm CheckOutActivity reads the same value.